The DAO fields on the activity base class are named adController, adController2 and adController3. They do not hold ad controllers: they hold the created-codes DAO, the favourites repository and the scanned-codes DAO. Anyone reading a screen or a test has to remember which number means which table, and the "ad" prefix sends readers toward the advertising code. The fields should have names that say what each one holds. Every screen and every test that touches these fields should use the new names, and behaviour must not change.

Today BaseActivity exposes three injected fields. ActivityFieldInjector fills them through setQrCreatedDao, setQrFavoriteDao and setQrScannedDao, but stores the values into adController, adController2 and adController3. So the setters already carry the right names and only the fields lag behind. Activities such as ShowQrActivity, ShowQrFromListActivity, BarCodeFromListActivity, BarCodeCreatedActivity and ResultScanActivity read adController for created-code counts and deletes, and adController3 for scanned-code deletes and lookups. The history tests in this file reach into the activity the same way to seed AddressRequest rows and to assert counts.

The problem is only naming, but it is misleading. There is a real interstitialNewController nearby, and adController sounds like its sibling. The injector's setter names already settle what each field should be called: qrCreatedDao, qrFavoriteDao and qrScannedDao. Reusing those names keeps the injector, the fields and the call sites consistent. I could keep the old fields and add aliases, or wrap them in getters. That would leave two names for one thing and keep the confusing ones reachable, so a plain rename is better.

The rename has to land everywhere at once, or the build breaks. That covers the three assignments in ActivityFieldInjector. It covers the private accessor helpers that hand the DAO to shared base logic: getAddressDao and addressDao return qrCreatedDao, and getScanDao returns qrScannedDao. It covers the coroutine calls such as qrCreatedDao.count, deleteByContentDateTime and deleteByQrStringDateTime. It covers every test that reads these fields: ResultScanActivityTest, BarcodeScreensTest, CreateQrTest and this history list test. Other screens, and any Java code, may still mention adController2 or the old names. A project-wide search for adController must come back clean before I'm done. Some matches may be the ad classes themselves, and those must be left alone.

In this test file the changes are mechanical. Inserts in aSavedCodeShowsInTheCreatedListAndOpensItsDetail, the popup favourite and delete test, the two-favourites test and tapCreatedRow now go through qrCreatedDao. The legacy-import test polls qrScannedDao.countByQrString("old scan") and qrCreatedDao.count("old created") inside its repeat(50) loops. The per-type test that seeds both tables uses qrScannedDao.insert with QrScanned and qrCreatedDao.insert with AddressRequest. Arguments, loop counts and expected values stay the same, so the tests assert the same behaviour as before.

One edge case is field visibility. The tests reach these fields directly from Kotlin, so after the rename they must stay visible to tests exactly as they are now. The injector also sets them from its own package, and that keeps working. Another is any reflection, or injection by field name, that might look up the old names. That still needs a look, although the explicit static setters suggest injection goes through methods rather than field names.

No new test is needed. The existing suites already exercise every renamed field through real inserts, counts and deletes, and they pass only if the injector populates the renamed fields. A green run of HistoryListTest, CreateQrTest, BarcodeScreensTest and ResultScanActivityTest, together with a successful compile of all activities, pins down that nothing behaves differently.